When the ad manager hits a problem and the "ethnic" preference is on, the diagnostic toast should appear reliably. Today it can fail to show, or even fail itself, depending on the app context the manager holds. The toast should use the screen making the call.

In this part of AdManager there are two exits that show a toast when the "ethnic" preference is true. One is the early return false, which shows the stored "nirmal" string. The other is the catch block, which shows e.getMessage() after logging it under "metric". Both build the toast from appContext. That field is probably static state set somewhere else, so it may be missing or stale when this path runs, for example when an ad call comes before initialisation. If so, the error handler would throw from inside the catch instead of returning false. The method already has the activity passed in by the caller, so I build both toasts from that activity. I am not going to guard appContext, because the activity is the context actually in use at this point.

The conditions stay as they are. No toast appears when "ethnic" is false, and both paths still return false. Other places in the class that show toasts from appContext still need a look. A test should drive a failing call with "ethnic" off and check that no toast appears. It should then turn the preference on and check that the expected toast text shows, starting from reset static state so there is no stale context.